When the phone pauses the game, for example on an incoming call, the menu stays on screen as if nothing happened. When play resumes, it is not clear that the same menu comes back. A paused game should show nothing, and resuming should restore exactly the screen that was showing before. A test should prove both.

I want a test in DisplayTest that drives the MIDlet to the main menu, calls pauseApp on the GameMIDlet, and asserts that Display.getCurrent() is null. Then it calls startApp and asserts that the very same Menu instance is current again, using assertSame so that a rebuilt menu does not count. Reaching the main menu is fiddly because start-up asks about language, on a first run, and then about sound. So a shared helper in Phone can answer those questions with fire until it sees a menu whose first item has event 12. How pause and resume actually hide and restore the screen still needs a look in GameMIDlet and Display.

Test isolation is the other concern. The existing key-code test replaces the current screen with a Probe and never puts the menu back. That leaves later tests, including this new one, starting from a Probe instead of a menu. So that test should remember the Canvas that was current before the Probe went in and set it back once the presses are done. The helper then finds the start-up flow in a sane state.